When several class/profile prices are stored together, only one survives in the local database. Each stored price should get its own row, so that looking prices up by class and profile returns the right entry for each profile and not just the last one written.

Right now ClassProfilePriceEntity has a plain @PrimaryKey on id. The secondary constructor that builds an entity from a ClassProfilePrice passes 0 for id, because the domain item carries no id. The DAO inserts with INSERT OR REPLACE, so every entity in a batch clashes on primary key 0 and replaces the previous one. Storing the adult and child prices for a work order therefore leaves a single row. I want the database to assign ids. Making the key autoGenerate means Room's generated insert wraps the id in nullif(?, 0), so a 0 becomes NULL and SQLite allocates a fresh rowid. That seems better than making up ids in the mapping code or changing the domain type.

I'll update the constructor's comment to say the database assigns the id on insert. The schema change probably needs a look at the database version and migration. A Robolectric test should store two prices that differ only by profile and price, then check that getByClassAndProfile returns each one.